The Dagger factories for the photos, document wallet and files modules import their null check and Factory interface from the unclearly named `ea.ContextRunner` and `lb.Factory`. They should use Dagger's own internal `Preconditions` and `Factory`, so the generated-style factories read and link like standard Dagger code.

Today `SharedLinksModule_ProvidePersonalShareNetworkRepositoryFactory` calls the module's `providePersonalShareNetworkRepository` with the network manager and credential repository. It passes the result through `ContextRunner.checkNotNull` before returning it, and it is typed against `lb.Factory`. The names `ContextRunner` and `lb` are unclear and tell a reader nothing. The same pattern repeats across the ProvideModule, MapperModule and SearchModule factories. The fix is to point each one at `dagger.internal.Preconditions` and `dagger.internal.Factory`. That is an import swap plus renaming the one call site per factory. The logic and return value stay as they are.

I am not adding a local wrapper, because these classes mirror Dagger's own factories and should depend on its runtime directly. The inline comment in this file still names `ContextRunner.checkNotNull` and probably needs updating. I still need to check that nothing else references `ea.ContextRunner` or `lb.Factory`, and that the Dagger runtime is on the classpath. A test should check that a provided null still fails at the factory with Dagger's null-check error, and that non-null values pass through unchanged.